On the movie purchase screen, entering a promo code that does not exist while the app runs on the v2 billing does not tell the user clearly what went wrong. The v2 billing's refusal says the code is NOT_FOUND, but the screen probably falls back to the generic request-failure message. A wrong code should instead be shown in the app's own "not found" wording, with the purchase screen left open and no movie granted, so users know to recheck the code rather than assume the service is broken.

In MovieOffersTest the v2 promo flow idles the main looper for a second, taps the promo row through SignedInApp.tapRow, and waits for EnterPromoCodeFragment's view as a LinearLayout. From there it types a code and submits. Only the success path with "BIRDS" is covered today, where the screen closes with RESULT_OK and movie 203 lands in v2Viewer.movies. Nothing covers a refused code. On the production side, the v2 billing's error answer probably isn't mapped to a specific message, so the user likely sees R.string.request_failure_message. That mapping still needs a look and a fix in the purchase code, so that a NOT_FOUND refusal reaches the user as R.string.not_found.

For the test, I don't want to copy the three-step way into the promo form. I'll pull it into a private promoCodeEntry helper that takes the purchase activity, the offers RecyclerView and the promo row position, and returns the form. The existing test then calls the helper too. The new test finds the promo row as the last adapter item. That matches where the existing test finds "Enter promo code", but I should check it holds for movie 203 on the v2 billing.

The new test types "NOSUCHCODE", taps the form's second child, and waits until AccountScreens.shows finds the not_found string. Then it checks three things. The generic request-failure text must not also appear, because showing both would still confuse users. The activity must not be finishing. And 203 must not be in v2Viewer.movies. Together these pin down that the refusal is shown in the app's own words, that the user can retry without the screen closing, and that no movie is granted. A screenshot of the decor view records the refused state.